In DecompressTest, the names(DecompressionFragment) helper spells out fully qualified names inline (java.util.List, java.util.ArrayList, flc.ast.bean.CompressBean). The rest of the test uses imports, so this helper is noisy and inconsistent. It should use the short names, with no change in what the test does.

The names helper walks adapter(page).getData(), gathers each bean's fileName, sorts the list with a null comparator (natural ordering), and returns it. It does all this with qualified type names: java.util.List for the return type and the local, java.util.ArrayList for the construction, and flc.ast.bean.CompressBean for the loop variable. The imports above already pull in DecompressAdapter, DecompressionFragment, java.util.Arrays and other types. The long names are the only oddity.

I'll add imports for flc.ast.bean.CompressBean, java.util.ArrayList and java.util.List, and shorten the three references. I keep the imports grouped and ordered like the ones around them. The short names probably won't clash with anything already imported, but I should check that no other List or CompressBean type is in scope and that the file compiles. No tests need to change. Whatever tests call names() should pass exactly as before, since the collecting and sorting stay the same.